The circle page can only be shown inside the main screen's interest tab. When the live module's circle jump tries to open a specific circle on a screen of its own, the page crashes with a ClassCastException, because it assumes its host is always the main activity. A circle opened this way arrives with the extras srp_id, interest_id, keyword, interest_name, interest_logo and md5. It should show that circle's page and channels, not whatever main tab happens to be selected. The interest tab in the main screen must keep working exactly as it does today.

Right now, while setting up its views, `CircleIndexFragment` casts `getActivity()` to `MainActivity`. It then looks up the `CloudingConfigBean.CloudingTab` from `MainApplication.getInstance().getTabBarConfigList()` at `activity.getCurrentTab()`. That tab drives the rest of the setup. So the fragment only ever learns which circle to show from the main screen's selected tab. Any other host fails at the cast. A standalone circle screen hosts the same fragment and has no current tab. Its circle lives in the launching intent: srp_id, keyword and md5. That screen therefore needs to build a `CloudingTab` from its extras, and the fragment needs to ask for it.

I'll keep this small. The fragment checks whether its host is the circle screen. If so, it takes the tab from that screen's accessor. Otherwise it falls back to the current `MainActivity` path. Passing the tab through fragment arguments, or adding a host interface, would be cleaner in the long run. But the fragment is created with a bare constructor in both places, and the main-tab path already reads from its host. One conditional keeps the existing behaviour identical for the main screen. Any third host still throws ClassCastException, and I'll update the comment so it says that honestly. One edge case needs a look: the live module's jump probably sends no md5. In that case the tab carries a null md5, and I need to check what the fragment then selects as its first channel. An empty srp_id is another case to check.

Other packages are being reorganised at the same time, so this file's imports have to follow. `ActionStatistics` moves to `statistics`, `AppConfig` to `appconfig`, `CircleState` to `circleinfo`, `AppRouter` to `config`, `ResourceHelper` to `resources`. `LoginState` is replaced by `login.LoginChecker`, and `onActivityResult` now calls `LoginChecker.isLogin()` with the same condition. The old `LoginUtils` import goes. The subscribe-button branch now calls `com.souyue.platform.utils.ActivityLauncher.toLogin(getActivity(), 900)` fully qualified, keeping request code 900. The sibling `BlogFragment` is moving to the same launcher and checker, so both should end up consistent.

A Robolectric test should pin down both hosts. Setting up `MainActivity` and switching the tab host to "INTEREST" must still yield a working `CircleIndexFragment` under that tag. Building the circle activity with the live jump's extras must produce the fragment as its content, without a crash, and it should load the circle named by keyword. Tests of login redirection and subscription state, backed by the local subscribe store, would guard the renamed calls.